The app lifecycle observer no longer compiles. It still calls a setter method on AppStateHelper to record whether the app is in the foreground, but that flag is now exposed as a Kotlin property. The foreground state must keep updating on start and stop.

In onStart and onStop, AppLifecycleObserver sets MainApp.isAppForeground.value and then calls AppStateHelper.setAppForeground with true or false. Across the codebase, helpers are moving to Kotlin-style property access. DynaAnalyticsUtils.refer and the navigationBarColor override are examples of the same shift. The build breaks here probably because AppStateHelper now declares isAppForeground as a var, and from Kotlin the setter method name no longer resolves. The fix is to assign AppStateHelper.isAppForeground = true in onStart and false in onStop. The ordering stays as it is, ahead of super and the logging.

I keep the change to these two assignments. The Bluetooth reconnect check and the speaker sync stop are left untouched. Other callers of the old setter probably need the same update, and that still needs a look. A test should show that a start-then-stop sequence leaves AppStateHelper.isAppForeground true and then false, matching MainApp.isAppForeground.